In the flight visuals, pressing the speed keys makes the camera leap along its path instead of just speeding up or slowing down from where it is. The shape row along the z axis also stops one spacing short of zero, so the last entry of the position and vertex arrays is never filled. Speed changes should take effect smoothly from the current point in the flight. Every slot of the shape and path data should be filled to its end. The comment on the sprite texture's image format is wrong and should say what the value means.

When slowDownSteps or speedUpSteps is pending, the update scales speed and calls speedController.setSpeed(speed, 0). The second argument of an animation controller's setSpeed is the world time at which the new speed starts to apply. With 0, the controller rescales all the time since world time 0, not only the time from now on. So the sequence position jumps at each step, and the steps repeat over several frames. Passing the current time keeps the sequence time continuous at this moment and changes only its rate from here on. That is the behaviour the key handling wants. Magic_space_journey, Interstellar_Flight, Star_clusters_journey_old and Deep_sea_worm have the same call and need the same fix with their own time variables.

The shape loop in initShapes starts at shapeCount * negativeSpacing and runs while zPos < 0. That gives 42 slots, 0 to 41, with the last at -5500. The arrays seem to be sized for one more entry, as starPositions in Star_clusters_journey_old is float[43][3], so the last slot keeps its default values. Changing the bound to zPos <= 0 fills 43 slots up to z = 0. I would rather do that than shrink the arrays, because other code probably relies on their size. The per-frame loop that builds a VertexArray from shapeVertices[index] walks the same range and advances index with it. It has to change in the same way, or it reads past what initShapes filled or leaves a shape unused. The slot comments need to say 43.

The texture comment says 99 is Image2D.RGBA, but 99 is RGB. The sprites rely on additive blending, where black texels add nothing, so the value stays and only the comment is corrected. The tests should check that UP leaves each row's controller speed above 1.0 and DOWN leaves it below 1.0. They should also check that every camera path is filled to its end.